The YouTube search code is cluttered with redundant casts and fully qualified class names. In the search fragment, every result is cast to SearchResult even though it already comes from a List<SearchResult>. This makes the code hard to read and maintain. I want it cleaned up with no change in behaviour.

Today the loop in SearchFragment takes each entry from ((List<SearchResult>) obj).get(i) and casts it to SearchResult again before calling getId(), getKind() or getSnippet(). That outer cast does nothing, since get() on a List<SearchResult> already returns SearchResult. It is repeated five times: in the kind check, in the videoId null check, and for the name, thumbnail link and id. I'm dropping only the outer cast. The unchecked cast of obj to List<SearchResult> stays, because obj probably arrives as a plain Object. Removing that one would mean changing the callback's type, which is a larger change.

The filter stays the same: only "youtube#video" items with a non-null video id go to adapter.addVideo. Alongside this, the YouTubeSearch helper gets imports for YouTube, JacksonFactory and GoogleJsonResponseException in place of fully qualified names, and loses the cast on search.execute(). A test should confirm that the same videos are still added and that items of other kinds or with no id are still skipped.